Tapping a ClickableTextInput or a SelectionInput (for example a date field or a choice field) often does nothing. The field takes focus or shows a cursor, but the picker or selection dialog that should open never appears. For SelectionInput this happens whenever the field is editable. Users then cannot pick a date or make a selection at all. A tap anywhere on these fields should reliably open their chooser, whether or not the field is enabled for typing, and the fields should still look and behave like the other outlined text inputs.

Both ClickableTextInput and SelectionInput currently wrap OutlinedTextField in Modifier.fillMaxWidth().clickable(...). ClickableTextInput passes onClick directly. SelectionInput uses clickable(enabled = editable, onClick = onClick). The inner text field consumes pointer presses itself to gain focus and place the cursor, so the outer clickable modifier never sees the tap when the field is enabled. In SelectionInput the enabled case is exactly the one where clickable is active, so onClick effectively never fires there.

Rather than fighting the text field for the gesture, I want to observe the presses it already handles. I'll create a remembered MutableInteractionSource and pass it as OutlinedTextField's interactionSource. A LaunchedEffect keyed on the source and onClick collects its interactions and calls onClick on every PressInteraction.Release. Then I drop .clickable from the modifier and keep only fillMaxWidth, and I remove the editable gating from SelectionInput's click handling. Release rather than Press means a cancelled press, for instance a scroll that started on the field, does not open the chooser, since that produces PressInteraction.Cancel. Keying on onClick restarts the collector when the lambda changes, so a stale callback is never invoked. I'm adding a short comment in SelectionInput explaining why the modifier approach fails, so nobody puts it back.

One edge to check: a disabled text field probably emits no press interactions, so taps on a disabled field won't open anything. That needs a look at how callers set enabled. The clickable import may also become unused. A UI test should tap each field while it is enabled and assert onClick runs exactly once per tap. It should also check that a press cancelled by dragging does not call it.